This adapter is harder to read than it should be. In getView, the delete-confirmation listener can't reach the row's view holder directly, so the code keeps a second copy of it under a different name. That means two names for the same object within a few lines. The HTTP response callbacks also use meaningless parameter names like arg0 through arg3. Please tidy this up so the code is easier to follow and maintain. The behaviour must stay exactly the same.

Right now getView declares holdView as a plain local. Both the inflate branch and the reuse branch assign it. Later there is a separate final copy called view, so the anonymous OnClickListener on holdView.delete can use it when it calls popw.showAtLocation to anchor the popup. holdView is assigned once on each path through the if/else. That makes it definitely assigned exactly once, so I can declare it final at the top. Then the listener can capture it directly, and the extra variable and its comment can go.

I prefer this to renaming the copy or moving the listener into a helper method. It removes the duplicate name and changes nothing else. The one thing to confirm is that nothing reassigns holdView after the branch. If something did, final would fail to compile. The change stays the same as long as every path sets the holder only once.

In the AsyncHttpResponseHandler, onSuccess and onFailure take arg0 through arg3. I rename them to statusCode, headers, responseBody and error, and point the body's use of arg2 at responseBody. The decoding with the default charset, the JSON parsing, the Toast text and the popup dismissal stay as they are. No new test is needed. The delete icon should still anchor the popup on the right row, including reused rows, and success and failure should still behave as before.